Several test classes keep their own copies of the same UI steps: logging in, waiting for the next screen, ticking a material in the materials dialog, and closing without moving equipment. The copies drift apart. The login test waits in bigger looper steps than the shared wait, because the next screen only starts after the splash's and the start's delays. The shared material step also assumes the materials card is already open. Every test should use one set of steps that gets past those delays, so the closing tests stop repeating the same sequences and stay in sync.

The shared wait idles the main looper 10 ms at a time and sleeps 50 ms between tries, giving up after 200 tries. `proximaTela` uses that wait, so it only lets about two seconds of looper time pass. The login test's private copy of the wait moves 100 ms per try, for up to 100 tries. That copy exists because the screen after login is started only after the splash's delay and the start's delay. If I point the login test at the shared `proximaTela` as it stands, it probably won't reach the next screen.

I don't want to change the default step to 100 ms. Every other wait, such as loading dialogs or views becoming visible, would then jump the clock much further per try, and the finer step is the safer default for those. So I'll keep the public `esperar(condicao)` at 10 ms. It will delegate to a private variant that takes the step as a `Duration`, with the same 200-try limit and the same final assert. `proximaTela` will call that variant with 100 ms. After this, the login test can drop its own `entrar`, `proximaTela` and `esperar` and use the shared ones.

The material step currently takes a plain `Activity` and starts by clicking `movimentaMaterial`, so it assumes the caller already answered "yes" on the material card and advanced. The address-transfer test does that whole sequence inline: yes, advance, wait for the loading dialog to close, open the dialog, tick the first row, idle the looper. It does it inline because it needs the dialog left open to check that a ticked material with no quantity is dropped and the dialog stays. I'll split the step. The first half clicks `simMovMaterial` and `avancarTemMovimentacaoMaterial`, waits on `getLoadingDialog()`, opens the dialog, ticks the first row, and returns the dialog still open. The second half, `material`, builds on it by typing the quantity, confirming and checking the list shows one item. Waiting on the loading dialog needs `FechamentoActivity` rather than `Activity`, so both signatures narrow to that, and they throw `Exception` because of the wait.

The risk is the other callers of `material`. Any caller that clicks "yes" and advances before calling it would now do those clicks twice. I need to check each one and remove its own clicks. I also need to confirm each caller's screen really is a `FechamentoActivity`.

I'll also bundle the common tail of a closing with nothing moved: photo, nothing moved, nothing withdrawn, then remark, signature and closing. The transfer test can then call it in one line. The existing test assertions are the check. The transfer test must still see the dialog stay open with zero listed materials after an empty confirm, then exactly one after entering "3". The login test must still reach its next screen through the shared wait.